In the rank screen's handling of the loan-amount and order-count gaps, the local variables carry meaningless names: a double called `i` and a string array called `a`. That makes the icon-selection logic harder to read and review. Please give them descriptive names so the intent is obvious. The rank-icon behaviour must stay exactly the same.

Right now the loan branch parses the text before "万" from `loanRank.getDiff()` into a double named `i`. It then picks an icon. A value of 0 with city rank 1 gives `lend_one_n`. Otherwise the value is checked against ≤5, then 5<…≤10, then >10. The volume branch splits `volumeRank.getDiff()` on "单" into an array named `a` and parses `a[0]` into `order`. Neither name says anything. `i` also reads like a loop counter, which is misleading next to `erea_rank` and `order`. I rename `i` to `gap`, since it is the distance in 万 to the next rank, and `a` to `parts`. This matches the cleanup going on elsewhere, such as `arg0` becoming `position` and `Spannable()` becoming `setUploadRulesLink()`.

I deliberately leave everything else alone. That covers the comparisons and their order, the parse failures that leave the previous icon in place, and `erea_rank`'s spelling. A purely mechanical rename means the branch boundaries, including the exact 0.0 check and the ≤5 and ≤10 edges, behave the same. Both names are method-local, so no other code needs to change. A test, if added, should pin the icon choice at the edges: 0 with rank 1, 0 with another rank, 5, 10, and just above 10. It should also cover "12单", which gives the fourth icon. That confirms the rename did not shift any behaviour.